The player screens class does not build. Many of its calls point at helpers, types and state fields that do not exist in the project as it stands: button and dialog helpers, a feature view model, overlay-text and completion fields on the player state, an error-message field, and several modifier and list utilities. The info panel call has no target at all. I want every reference resolved to the real composables, view models and state fields the app already has, with the same screen behaviour, so the player, comments and premium screens compile and render again.

This class calls into names the rest of the project no longer provides. The sign-in row calls Buttons.ActionButton and the provider list calls Buttons.WideButton. The overlays build MessageTextContent and Z0_2 lambdas. The comment input uses DialogHelper.showConfirm, showText and showSpoilerToggle, and it resolves FeatureViewModel. playerContent reads state.infoVisible, state.overlayText and state.completion, none of which PlayerUiState has. Nothing compiles until each call points at something real, and I want to keep the composer group keys, the changed-bit masks and the default masks exactly as they are. Changing those would quietly break recomposition.

Most fixes are one-to-one retargets. The button calls keep their argument lists and move to t4.b_2.b and t4.b_2.c, which the premium section in this same class already calls with matching shapes. Both overlay contents become DownloadsComposables with kinds 4 and 3. The dialogs go to CommunityScreens.PickerSheet, AppHelpers.MessageDialog and CommunityScreens.SelectableChip, with the same trailing ints. The view model resolved through g9.a_2.e becomes SessionRequest, and FeatureStateProducer still receives it. The remembered producer is now cast to Function2 rather than J6.e_2. The loading-overlay background uses rememberSurfaceColors, the same call the text overlay already makes, so it no longer uses E_2.o. The list skeleton lambda becomes PlaybackActions.quaternaryAction. The smaller utilities move as well: fillWidth becomes initialFocus, focusBorder and decorated become interactive, SectionHeader becomes showTitleWithSubtitle, HandlePopup becomes MenuSection, v6.n_2.p becomes o, and the creation-extras lookup and the minimize animation go to app.core.C_2.A and ResizeModes.rememberMenuKind.

The state reads need more care than renaming. For the info panel, playerContent already gets showInfoFlag, so I read its value instead of a field that doesn't exist. For the overlay text I build a PlainText from state.switchedTo.name, and pass null when switchedTo is null, because the overlay shows only for a non-null value and null keeps it hidden. The loading overlay takes state.notice, so animateLoadingOverlay's parameter becomes UiText. The message dialog maps composer.error through Y3.a_2.Q into a string. A null error stays a null message, so the dialog branch is skipped. MediaPickerSheet's picker type becomes AvatarPickerUiState.

Two call sites also need their argument shapes adjusted. CommentLaunchedEffect expects J6.c_2, so the remembered Function1 is wrapped with J6.c_2.of. ContinueWatchingFunctionRef now needs a kind argument, and 25 selects the cast command.

InfoPanel is called but has no body anywhere. I considered inlining the panel into playerContent. I'd rather add a thin InfoPanel that forwards to playerui.PlayerInfoPanel.show with the same parameters, so the call site and its changed-bit mask stay untouched. I also add a small generic rethrow helper for the unchecked-rethrow pattern. Whether every remaining caller of it is correct still needs a look. The unused imports for Buttons, MessageTextContent, Z_2, DialogHelper, FeatureViewModel, Z0_2 and E_2 come out.

Some of this depends on other code. The DownloadsComposables kinds, ContinueWatchingFunctionRef kind 25, and the parameter orders of PickerSheet and SelectableChip all have to match their definitions, and I'll check each one. A test should pin down behaviour. The switched-to overlay should appear only when switchedTo is set. The info panel should follow showInfoFlag and never show on TV. The error dialog should appear only when error is non-null. The loading overlay should show the notice text.